The hook in BaseAgentActivity that lets subclasses supply a custom web layout is named as if it returned an event handler. That misleads anyone overriding it. It should carry a name that says it provides the IWebLayout, so the extension point is clear.

When BaseAgentActivity builds its AgentWeb instance, it passes the result of a protected, nullable method to setWebLayout. By default that method returns null. Subclasses override it to return an IWebLayout. The problem is only the name, getEventHandler. It suggests an event or key-handling hook rather than the layout that wraps the WebView, so someone scanning the overridable methods could easily skip it or override the wrong thing. I'll rename it to getWebLayout so it matches both its IWebLayout return type and the setWebLayout call it feeds. I'm keeping the @Nullable annotation, the protected visibility and the null default unchanged.

This is a rename of a protected method, so any subclass still overriding getEventHandler will stop overriding anything. Unless it uses @Override, that breaks silently and the custom layout is dropped. I'll search for every override and caller across the project before finishing. A test should check two things: an activity subclass overriding getWebLayout has its layout applied, and the default still passes null.